The torpedo explosion procedure no longer compiles against the loader we are moving the mod to. It still looks up its three blast sounds through Forge's sound-event registry, and it builds their ids with the old `ResourceLocation` constructor. It reads and writes each player's camera-shake state through the old capability lookup. None of these exist in the new environment. The torpedo impact should behave the same as before: the same sounds at the same volumes and pitch ranges, and the same camera shake for nearby players. It should also match the other bomb procedures being ported alongside it.

Right now the procedure plays three sounds at the impact point: bomb_explode_3 at volume 16 with pitch between 0.8 and 1, explode_far_sound5 at 24, and explode_far_sound4 at 32, both of the last two with pitch between 0.7 and 1. Each one takes the server branch (playSound with a null player) or the client branch (playLocalSound), depending on isClientSide. The sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). Further down, for every Player or ServerPlayer the entity loop reaches, it sets camera_shake to true and camera_shake_time to 100. Each write goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent and then syncPlayerVariables.

The cause is the platform move. The ForgeRegistries import is gone, `new ResourceLocation(String)` is no longer the way to build an id, and the Forge capability lookup on entities is not available. So the file fails to compile before anything else happens.

For the sounds, I'll switch to the vanilla registry, BuiltInRegistries.SOUND_EVENT.get, and build the id with ResourceLocation.parse. The strings, volumes, pitch ranges and both branches stay exactly as they are. The other bomb procedures are being ported the same way: BombexplodeProcedure, MediumBombexplodeProcedure and FireBombexplodeProcedure. Keeping this file in step means one pattern across all of them. I won't add the explicit SoundEvent cast that BombexplodeProcedure uses. It only matters if get returns something that needs it, so I'll let the compiler tell me. I also considered caching the sounds in registered holders, but that would reach beyond this port.

For the player variables, I'll call MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator) and keep the ifPresent lambda body unchanged. That helper probably belongs to the variables class port, so I need to confirm it exists and returns something with ifPresent carrying the same fields and syncPlayerVariables. The alternative is to call the new attachment API inline at each site. That would spread loader-specific code across every procedure, whereas routing through one helper keeps these call sites nearly identical to today.

Edge cases: if a sound id is missing from the registry, the new lookup's miss behaviour may not match Forge's, so it's worth checking the sound registration port still registers all three names. The player filter, `instanceof Player || instanceof ServerPlayer`, is redundant but harmless, and I'll leave it. The helper must still return empty for entities without the data, so the ifPresent guard keeps meaning what it means today. Other parts of this file that this pass doesn't touch, such as any remaining ResourceLocation constructors or tag lookups, need a look once the file compiles. FireBombexplodeProcedure also needed its BlockTags ids converted, and this file may have similar spots.

For testing, the essential check is that the project compiles with no Forge imports left. In game, a torpedo impact should play all three sounds at 16, 24 and 32 with their pitch ranges, on both server and client paths. A player within range should get camera_shake set to true and camera_shake_time set to 100, synced to the client so the shake visibly starts.